The Google Play services check in the Google Drive restore flow compares the availability status against bare numbers (0, 1, 2, 3, 9). Readers have to look up what each code means to see which failures lead to the resolution dialog and which are only logged. The check should say what it means in named status terms, with exactly the same behaviour as today.

Right now the restore step calls isGooglePlayServicesAvailable on the activity and treats any non-zero result as a failure. Inside that branch it checks the code against 1, 2, 3 and 9. Those four go to the resolution-dialog path. Any other non-zero code goes to the branch that fetches helper.listener and only logs. Both paths end in the same FailureOutcome. The comment spells out the numbers, but it doesn't say what they stand for, so a reviewer can't tell if the right failures are the recoverable ones. I'll use the ConnectionResult constants instead: SUCCESS for 0, then SERVICE_MISSING, SERVICE_VERSION_UPDATE_REQUIRED, SERVICE_DISABLED and SERVICE_INVALID for the four dialog codes. I'll reword the comment to match and import ConnectionResult next to GoogleApiAvailability.

I'm not changing the conditions to GoogleApiAvailability.isUserResolvableError, even though it's the obvious alternative. Its set of codes may not be exactly these four, and this change is meant to keep behaviour the same. The constants are compile-time ints, so the comparisons stay numerically identical. A test should cover three cases: a result of SUCCESS skips the failure path, each of the four named codes takes the dialog branch, and some other non-zero code takes the logging branch. In every failure case, including when there is no listener, the step still returns a failure.